The repository's methods sit behind misleading names. Registration's mail-code request is called fetchRemoteText, password login is updateRemote, and there are duplicate "load…" accessors and repository type aliases. Callers and tests should use names that say what each call does, so the login flows read clearly.

OdakyksRepository currently exposes several suspend calls under names that don't match their behaviour. fetchRemoteText sends the registration mail code, updateRemote logs in with a password, deleteRemote does Google sign-in, lookup sends a reset code, and pushTopics imports exams. It also has a layer of forwarding wrappers such as loadProfile, pendingSyncCount and fetchLeaderboard, plus typealiases like ApiClient. I want one name per operation, and the name should be what the operation does: sendMailCode, register, loginWithPassword, sendResetCode, importExams, loginWithGoogle. The @JvmName annotations will carry the same names. The wrappers and aliases go away rather than getting renamed again, because keeping both sets would just reintroduce the confusion.

With the wrappers gone, every caller has to move to the canonical names. That includes LoginJobsTest, where signedIn needs getUserProfile and the forgot-password setup needs sendMailCode and register. It also includes AccountJobsTest and RepositoryTestBase, and probably screens and view models that I still need to check. The tests don't change in behaviour. The signed-in check and the register-then-logout flow should keep passing with only their call names changed, and that shows the rename altered nothing.